The generated Parcelable wrappers, such as the one for WiFiDashboardUiModel, track already-written and already-read instances through a helper class called a_2, with single-letter methods a, b, c, d, e, f and g. Nobody reading these wrappers can tell what each call does without opening the helper, so the identity and loop-detection logic is hard to review or debug. The wrappers should use Parceler's own identity-tracking type from org.parceler, with its descriptively named operations. The parcel format and round-trip behaviour must stay exactly as they are now.

Right now each wrapper builds a fresh a_2 in createFromParcel and writeToParcel and passes it through the static read and write methods. On write, c(model) looks up an existing handle, with -1 meaning unseen, and e(model) registers the model and returns its new handle. On read, a(identity) asks whether the identity is known, d(identity) asks whether it is only reserved, and b(identity) fetches the stored instance. g() reserves a slot, and f(key, value) stores an instance under a key. The logic is sound, but the names carry no meaning. The reviewer has to infer semantics from call sites and the comments around them.

The need is readability and consistency with Parceler's runtime, which the wrappers already depend on through ParcelWrapper and ParcelerRuntimeException. The usage pattern lines up one-to-one with IdentityCollection from that same package: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). So I'll switch the type to IdentityCollection and rename each call to its counterpart. I won't rewrite the wrappers by hand with some other tracking scheme, such as an IdentityHashMap. That would change the parcel layout, so it is out.

The thing I must not break is ordering. Write emits the identity first, then ssid, then the zone count (-1 for a null list), then each zone. Read must mirror that. The reservation still has to be registered before fields are read and the real identity registered afterwards, so the instance-loop check keeps firing for reserved identities. The -1 sentinel from getKey must mean "unseen", just as it does for c today; this is probably true of IdentityCollection, but I'll confirm before relying on it. For the enum wrapper, a null Mode is still stored via put(id, null), and I'll check that containsKey then reports true for that id, the way a did. The exception message keeps its existing wording, misspellings included, since only the tracker changes.

Every generated wrapper that imports au0.a_2 needs the same treatment: Subnet, FeedbackActivity's Mode, TimeInterval and probably others. Each changes its import, constructor calls, parameter types and method calls. Because the static read and write signatures change type, any wrapper that calls another's read or write must switch in step. WiFiDashboardUiModel likely delegates to a zone wrapper for accessZones. Once nothing references a_2, it can probably go, but I'll search for remaining users first.

For tests, I want a round trip through a real Parcel of a WiFiDashboardUiModel with a null accessZones list, an empty list, and a populated one. Each should come back distinct and with its ssid intact. Writing the same instance twice within one tracker should produce only the identity the second time and read back as the same object. A Mode round trip should cover null and a normal value. It would also help to pin the byte layout against a parcel produced before the switch, so format compatibility is checked directly.